In ExpenseRowsViewModel, two methods copy a property into a local that only shadows it or renames it: the link-handling path in the else branch and handleSuccessfulClaimDetailsResponse. These copies add noise and confuse readers. Tidy them up without changing any behaviour.

In the else branch that handles a link, the code declares `val mService = mService`, a local that shadows the property of the same name. In handleSuccessfulClaimDetailsResponse, it copies mAddMoreExpensesLink into a local named mAddExpenseLink, and that local is used only once, as the first argument to ClaimDetails. Neither copy does anything. The shadowing makes it unclear which `mService` the later code refers to. The rename hints at a separate "add expense" link that does not exist. I'll drop both locals and pass mAddMoreExpensesLink to ClaimDetails directly.

One thing needs a check first. A local `val` snapshot matters if the property is a mutable `var` that might change, or might be smart-cast, between the copy and its use. The claim-details copy is taken after setLinks, so I need to confirm that nothing between the copy and the ClaimDetails constructor call reassigns mAddMoreExpensesLink. For mService, I need to check whether its later uses in that branch relied on the local to get a smart cast. If they did, removing the local would cause a compile error. Existing tests that build claimDetails should still pass unchanged.